The screen tests for homework and exam papers confirm that a page loads and that the native side answers calls such as getHomeworkInfo or submitQuestion. They never confirm that the loaded HTML page actually defines the JavaScript functions the native side calls into, such as paging to the previous or next question, auto-submitting, or moving pages. If an asset page is renamed or stops defining one of these, the buttons silently do nothing and the tests stay green. Each paper screen's test should also pin down which page functions its native controls rely on.

In the ICVE study tests, the homework fragment, homework preview, exam activity and exam preview each get their WebView, and all but the exam preview then call into the page bridge. The exam preview test only asserts the last loaded URL. Nothing checks that the page behind that URL defines what the native buttons invoke. The paging bar ("上一题"/"下一题") calls into page functions like lastQues and nextQues, and the answering screens also use autoSubmitQues and movePage. The exam screen additionally uses submitAllQues and addStuAnswer. A mismatch between the Java callers and the asset would go unnoticed.

I want a shared assertPageDefines helper, probably in the test support base classes, that reads the loaded asset and checks each named function is defined. I'd rather not script the live WebView, because Robolectric's shadow WebView doesn't run JavaScript. The web-center tests call the helper both with a WebView and with an X5WebView URL string. That means overloads are needed, and that part still needs a look in the support classes. Each screen lists only the functions its own controls use. Preview screens need just lastQues and nextQues. The doing screens list the fuller set. Some question screens call the helper with no names at all, which presumably still asserts that the page loaded.

For the exam preview I pull the WebView into a local so both the URL check and the new assertion share it. In the web-center tests the X5 URL may be null until load, so some tests idle until a URL exists before asserting. The ICVE preview screens read the URL synchronously. If the helper needs a loaded URL there too, I'll have to check that it is already set when the assertion runs.